On the invite-friends page, tapping Copy puts only the bare referral code on the clipboard, and the success toast can appear twice: once from the tap itself and again when the view model's copy event comes back through the screen. A friend who receives a bare code has no context and no link. Copy should instead place a complete, ready-to-send invitation on the clipboard: a recommendation message together with the referral code and the referral link. The user should see exactly one confirmation toast. That way a single tap produces something worth pasting into a chat.

Today `onCopyReferralCode` in `InvitationScreen` does three things. It writes `inviteProgress.referralCode` to the clipboard as an `AnnotatedString`, shows a toast, and calls `viewModel.copyReferralCode(context)`. That call tracks the `CopyInvitationCode` Mixpanel event and stamps `copyEvent` with the current time. A `LaunchedEffect` keyed on `uiState.copyEvent` then sets `isSubmitDialogOpen = false`, shows the same toast a second time, and calls `clearCopyEvent()`. That round trip is where the duplicate toast comes from. The tap also never builds a message, so only the code ends up on the clipboard.

I'll move the whole copy into one callable class that the screen passes as `onCopyReferralCode`. It takes the clipboard manager, the view model, the context, the already-resolved `copySuccessMessage`, and the `State` holder for the UI state. The message still has to be resolved during composition, because `stringResource` can't be called inside the click. I'll pass the `State` itself rather than a snapshot of its value, so the guard reads whatever progress is current at tap time. The class builds the text from a random recommendation key plus the code and `referralUrl`. It probably also does the tracking and shows the single toast itself. After that, `copyReferralCode`, `clearCopyEvent` and the `LaunchedEffect` all go, along with the now-unused `AnnotatedString` import. The `copyEvent` field in the UI state probably needs removing too, and any other readers of it need a look.

One behaviour change needs checking. The old effect closed the referral-input dialog whenever a copy happened, and with the effect gone nothing does that. I should confirm Copy can't be reached while that dialog is open. A test should pin down three things. One tap should leave the clipboard holding text that contains both the referral code and the link, with real line breaks. It should show exactly one toast. And the analytics event should fire once. It should also cover the case where `inviteProgress` is null.